The Compose helper class no longer builds against the Compose runtime this project actually uses. It still refers to `Composer` and `MeasurePolicy` and calls methods such as `startReplaceableGroup`, `endReplaceableGroup` and `endNode`. The runtime types the rest of the code works with don't provide these. Sibling screens have already moved to the runtime's own types. This helper should do the same so the module compiles. Its behaviour must stay the same: it brackets the measure-policy lookup with group markers, and it runs the modifier before recording the three flags in order.

Right now `reevaluateMeasure` takes a `Composer` and returns a `MeasurePolicy`. It calls `startReplaceableGroup` with `startGroupKey`, fetches the policy from `j1_2.a` using `measureComposer`, then calls `startReplaceableGroup` again with `endGroupKey`. `applyModifierInvoke` invokes the modifier lambda. Then, for each of `editor`, `interactionState` and `animState`, it calls `endNode` when the flag is true and `endReplaceableGroup` otherwise.

None of those named types or methods match the runtime the project links against. The composer type used elsewhere is `j0.j_2`, and the layout policy returned by `j1_2.a` is `androidx.compose.ui.layout.c0_2`. The other screens use `u(key)` to open a replaceable group and `T(false)` to close one. So the composer's end method takes a boolean and probably picks between closing a node and closing a group. Given that, the cleanest mapping is not an if/else between two methods. It is to pass each flag straight to `T`, which keeps the three calls in the same order. The `Composer` and `MeasurePolicy` imports go away, and I use the fully qualified types in the signatures.

I keep the number and order of marker calls in `reevaluateMeasure` as they are. The policy still comes from `measureComposer` rather than `composer`, because the two may differ. Callers probably pass `j0.j_2` already, but I still need to check every call site.

A test should check three things:
- `applyModifierInvoke` calls the modifier with `oldChanged` before any `T` call.
- `T` then receives the three flags in order.
- `reevaluateMeasure` returns exactly what `j1_2.a` produces for `measureComposer`, with `u` called first on `startGroupKey` and then on `endGroupKey`.